Several custom views take data through methods named getData, but those methods write text and fill lists and return nothing. The name misleads anyone reading the activities and fragments that call them. These setters should be named for what they do, and every caller should keep working.

Right now the order bill screen calls mScanCodeOrderFoodListView.getData(bean). That method pulls food_list out of the bill, stores the bill and calls addList, which fills the views. FromView.getData(key, value) sets two TextViews. LoadListView.getData(...) configures refresh and load-more, then fills the list. None of them returns anything. A reader would expect each to hand data back, not write it. So I am renaming them: FromView and LoadListView get setData, and the food list view gets setOrderBill. I am not using setData for the food list view because it already has a private setData that does the view writing. While I am there, I am also renaming FoodListView's foodListBean field to orderBillBean, because it holds the whole bill, not a food list.

This is a rename only, so behaviour should not change. The risk is a missed call site, which would stop the build. I need to update every caller: this bill activity, ScanCodeOrderIndexActivity, ScanCodeTableOrderActivity, PayRefundActivity and ScanCodeDeviceInfoFragment. I also need to fix the FromView doc comment that names the method. In LoadListView I am correcting the parameter spellings to refresh and loadMore, and dropping the unused indexListAdapter casts.